Calls can't show over other apps when the user hasn't granted the "draw over other apps" permission. Today the app can't easily send the user to the system page where that permission is turned on. The permission prompt needs a button that opens that page directly for our app.

Right now PermissionUtils only wraps runtime permission requests. It has helpers like request for READ_PHONE_STATE and requestPermissions for arbitrary permissions. Overlay access isn't a runtime permission, though. It is granted on a system settings screen, so none of the existing request paths can handle it. The home screen imports a FloatDialog that should prompt for it, and that dialog's positive button needs something to call. I'd rather keep the settings intent in PermissionUtils than inline it in the dialog, so other callers can reuse it.

I'll add a static method that takes an Activity and starts Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Its data Uri is "package:" plus the activity's package name, so the page opens on our app rather than the full list. It needs imports for Activity, Intent, Uri and Settings.

The result isn't tracked here. Whoever needs to know whether the permission was granted should probably re-check when the activity resumes. A test should confirm the started intent's action and that its data is the package Uri.